When fragments are shown without back-stack history, earlier fragments stay added to the container but hidden. Asking again for one of those tags hands back the hidden fragment untouched, so nothing appears on screen. The pre-transaction hook can also be given a hidden fragment as the "current" one. The wanted result is that a hidden tagged fragment is shown again, and that the hook is told which fragment is actually visible.

Right now a fragment found by tag is returned as is, with a false result flag and no transaction, whenever it is not detached. A fragment that was only hidden also passes that check, so the caller gets a fragment that stays invisible. When the fragment is reused later on, the code only calls `attach`, and attaching does not undo a hide. The "current" fragment given to `actionHandler` comes from `findFragmentById`. With no history, earlier fragments stay added but hidden, so that call can probably return a hidden one. The hook would then act on the wrong fragment.

I plan three changes. The early return should also require `!existing.isHidden()`, so a hidden fragment goes through the reuse path. That path should `show(target)` after `attach`. For current, I want to scan `fragmentManager.getFragments()` for a fragment in this container that is not hidden, and let it override the by-id lookup. When none is visible, the by-id result stays. Tests should cover two cases. One is that re-requesting a hidden tag makes it visible and returns a true flag. The other is that the hook receives the visible fragment and not the last one added.